Scan feedback on the stock return list screen does not match the rest of the app. When a warehouse position QR code is scanned there, the sound for a wrong or unreadable code and the sound for a matching code go through their own separate helper calls. Other scanning screens, such as transfer-warehouse add part, on-shelf history and part search, are moving to one shared failure cue and one shared success cue. Operators should hear the same failure and success sounds on every scanning screen, so a wrong scan is recognised at once wherever they are working.

In the position-scan handler of StockReturnListActivity, the scanned code is parsed into scanResultVO. If it is missing, has an empty QT, or QT is not "WP", the handler shows a toast and calls LabelPrintHelper.promptError. If WI and PI, parsed as integers, equal the row's warehouse id and position id, it calls LabelPrintHelper.promptSuccess and then opens warehouseLowerShelfEdDialog. Every other path also calls promptError: a position mismatch, an unrecognised code, and the catch block that handles a NumberFormatException from a non-numeric WI or PI. The sibling screens each use their own names for the same idea (playScanFailVoice, alertFailure, onScanError, onScanSuccess), and they are all being moved onto LabelPrintHelper.playScanFail and LabelPrintHelper.playSaomaSuccess. This screen needs to follow so that the old per-screen prompt helpers stop being used here.

I will only swap the helper called at each feedback point and leave the control flow alone. The toasts, the early returns, and the order of success feedback before the dialog opens all stay as they are. The name playSaomaSuccess is a little unclear, but the other screens already use it for the success cue, so I keep it to stay consistent rather than add another alias. The transfer screen gates its sounds behind LoginUtil.getSendVoiceOff(). This handler has no such gate today, and I will not add one here, because that would change behaviour beyond unifying the cue.

Some edge cases matter. The catch path, reached through a parse exception, must still give the failure cue. Both "else" failure branches must use the same call as the first validation branch. A test should drive each path: null result, wrong QT, mismatched ids, non-numeric WI, unrecognised code, and an exact match. It should assert that the shared failure helper fires on all but the match, and that the success helper fires before the dialog is shown. Afterwards, any remaining callers of promptError and promptSuccess elsewhere still need a look.